The home-screen test suite has no coverage for the in-app rating prompt. When the app asks a signed-in user to rate it and they pick five stars and confirm, they should be sent to the app's own store listing and shown the thank-you feedback toast. Today nothing checks that, so a regression could stop a five-star rating from reaching the store, or drop the confirmation, and nobody would notice. I want a test that pins down this happy path from start to finish.

The rating prompt is raised by posting a `ZallefenEventRatePsh` on the application event bus. A hosting activity presumably listens for it and shows a dialog with a `ratingBar` and a `to_buy` confirm button. The existing `HomeJobsTest` cases already sign in with `signIn(0)`, build an activity with Robolectric and grab dialogs through `ShadowDialog.getLatestDialog()`. So I can follow that same pattern, using `ZallefenMatchFragmentActivity` as the host, and not invent new scaffolding.

The flow I want to cover is this. Sign in, build the host, and post the rate event. Then take the latest dialog, set the `BaseRatingBar` to 5, and click `to_buy`. After that I check two things. First, the next started activity's data URI ends with the host's package name, which proves the user was pointed at this app's listing and not some other one. Second, the latest toast text equals `zallefen_string_rate_feedback`. The toast probably shows up after the rating has been sent, maybe asynchronously, so I wrap that check in the existing `await` helper instead of asserting right away. The started-activity check can stay a direct assertion. I need to import `ShadowToast` for the toast check. I use the fully qualified rating-bar class so I don't add another import.

Separately, the voice upload's `onNext` reads `progress.result.id`. That can fail when a progress update has no result yet. Falling back to 0 keeps the existing `id > 0` check as the only thing that decides whether `updateVoiceId` runs.